The checkout steps don't agree on how to ask the host to show a choice dialog. Some call the show method one name, others another, and each ChangeChoiceCallback override uses a different callback method name. Interactors like GoodsCheckInteractor need to match the one shared contract so the checkout flow compiles and dialogs keep working.

Today GoodsCheckInteractor asks its callback to showChangeDialog with a title, subtitle, a cancel text and a go-to-checkout text. It passes an anonymous ChangeChoiceCallback that overrides onSelect(String). The shared ChangeDialogCallback interface now declares showDialog. There, PayDetailCallback.onSelect takes the chosen text plus a DismissCallback, and ChangeChoiceCallback is an abstract class that implements that onSelect itself. It forwards to an abstract onChoice(String) and then dismisses. So overriding a one-argument onSelect no longer fits the contract. It would also never be called by the dialog if it were kept. The fix is to call showDialog and override onChoice. Overriding onSelect with the dismiss argument would work but would bypass the built-in dismissal.

The branching logic stays as it is. Only goCheckoutText leads to onComplete, and cancel or anything else leads to onProceed. Other users of the dialog (PaymentCheckInteractor, OrderConflictInteractor, PadCheckoutStep3Interactor, CheckoutActivity, BasePresenter) need the same rename. Any remaining callers probably still need a look. A test should check that picking the continue text calls onComplete, that picking cancel calls onProceed, and that the dialog is dismissed after either choice.